Seek bar listeners across the editor are scattered over several packages under different names, and each one has its own callback name (onProgressUpdated, onProgress, onSeek, onSeekProgress) and label field name. Effect sliders should build on one shared pair of listeners, a throttled one and an unthrottled one, with a single callback and label convention. That way slider code reads the same everywhere and stops drifting apart.

ThrottledSeekBarListener lets a progress change through to its abstract onSeekProgress only when more than 250 ms have passed since the last one that got through. It updates valueLabel through MathUtil.setNumberText for every user move. On onStopTrackingTouch it always sends the final position with fromUser true. The unthrottled SeekBarProgressListener follows the same pattern. The trouble is that the effect listeners extend several other bases (ProgressListener, BaseSeekListener, EffectSeekListener, SeekBarListener), each with its own hook name, so the same idea lives under five names.

I'm keeping the behaviour exactly as it is and only renaming. The callback becomes onValueChanged in both shared bases, and the label field becomes countView in both shared bases and in BlurSeekBarListener. That lets me move EffectAngleSeekListener, EffectBlurSeekListener and FocalSizeSeekListener onto the throttled base, and the intensity listeners and TiltShiftFragment onto the unthrottled one. Any caller that sets valueLabel still needs a look. A test should check that calls within 250 ms are dropped, that the stop-tracking call always fires with fromUser true, and that the label changes only for user moves.